TitledItem implements the interface m6.a_2, whose methods are named a(), b() and c(). Nobody can tell which value is the title and which is an icon. The class should declare that it is a tab entry for the tab layout library, with accessors whose names say what they return. That keeps the tab bar code readable and maintainable.

TitledItem keeps a title, an iconRes and a colorRes. It exposes them through a(), b() and c(), which override methods of m6.a_2. Those names are unclear, so anyone reading the tab setup has to guess which getter returns what. The interface is in fact the tab layout library's CustomTabEntity. I will implement that type directly, import it, and rename the overrides to getTabSelectedIcon, getTabTitle and getTabUnselectedIcon, keeping the bodies as they are. Adding descriptive wrapper methods next to the cryptic ones would leave the unclear contract in place, so I am not doing that.

One odd point: getTabUnselectedIcon returns colorRes. I am not changing that mapping here, because the aim is naming only. The field may deserve a closer look later. Callers of m6.a_2 or of a(), b() and c() probably need the same update, as FullscreenHandler is getting with FullscreenListener. A test should check that each getter returns the value passed to the constructor.